The dependency factories for the app-reset screen, the logout screen and the promotion screen get their Koin scope and view models through a helper called DecodeState. That helper lives in several unrelated packages with different method names, and its name says nothing about what it does. These factories should call Koin's own Android scope and view-model APIs instead, so the lookups are consistent across screens and easy to read.

Today ObdaLinProviderFactory sends two things through app.cardpayment.DecodeState. Case 0 calls scopeOf(activity) and gets TpmwBaseLocalization from that scope. The default case calls DecodeState.resolveViewModel with the activity's ViewModelStore, its default creation extras and its scope to get AppResetViewModel. LogoutViewModelFactory does the same through decoding.DecodeState. PromotionDependencyGetter uses scopes.DecodeState.getScope. So there are three same-named helpers, with two names for one operation, and none of them tells the reader it is Koin. I will call AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel directly. The argument order stays exactly the same, so the behaviour of each factory should not change.

I am not adding yet another wrapper of our own, because that would only swap one unclear name for a new one. The three factories need to change together so that no DecodeState import is left. The DecodeState classes themselves still need a look to see whether anything else uses them. A test should check that each kind index still returns the expected type from the activity's own scope, and that repeated view-model lookups return the instance from the activity's ViewModelStore.